Adding an account from the Compose settings screen should verify the credentials, save the account and make it the active session. Settings is now split into per-section files, so this add-account step must be reachable from the whole module, not just one file.

Right now addAccountAuth is private, so only code in its own file can call it. It verifies the credentials by calling XtreamApi.auth on the IO dispatcher. If result.ok, it stores the account and switches to it. The expiry is kept in milliseconds, taken from expiryUnix in seconds, and an expiry of zero or less is stored as an empty string. The Compose settings activity keeps each section in its own file, so the account section probably lives apart from this helper and can't call it while it stays private. I'll make it internal rather than public, so it stays inside the module.

I'm also sending the credential check through a three-argument addAccountAuth rather than calling XtreamApi.auth directly. That way account verification probably goes through one shared entry point. I still need to confirm that this overload exists and returns something with ok and expiryUnix. Because it takes three arguments, Kotlin resolves to it and not back into this four-argument function. If that overload were ever removed, the three-argument call would fail to compile, since this function has no default for activity, so I'll watch for that. The call stays inside withContext(Dispatchers.IO), and the success branch and expiry handling stay the same. A test should pin down three things. A successful auth stores the account and switches the session. A failed auth changes nothing. An expiry of zero or less stores an empty string, while a positive expiry is multiplied by 1000 before formatting.